In the lock-settings wizard fragments, each newInstance factory names its local instance fragmentFirst, even for steps like the auto-lock timer that are not the first page. The name misleads readers. The local should have a neutral name that fits any step, with no change in behaviour.

Today LockSettingsAutoLockTimerWizardFragment.newInstance builds the fragment, puts pos under "param222" and size under "param111" in a Bundle, sets the arguments and returns the instance. The variable holding it is called fragmentFirst, which implies a position in the wizard that this method knows nothing about. The same name appears in the TurnNGo, LockSpeed and SaveSettings wizard fragments. It was probably carried over from one class to the next. I am renaming it to fragment in all four so they stay consistent.

This is a rename of a method-local variable only. The bundle keys, the argument order, the return type and the signature all stay the same, so callers need no edits. I am leaving the odd key names param222 and param111 alone. Renaming those would change what the fragments read back from their arguments, which is out of scope here. No new test is needed, though a successful build and any existing wizard tests should confirm nothing else moved.